The test harness that drives the Android update bridge reads the release signing certificate the same way, in full, in two separate places: once to give the fake installed package its signer, and once to build the manifest's certificate fingerprint. If the keystore name or alias ever changes, the two copies can drift apart and the tests would quietly compare different certificates. The `answer` helper's doc comment also fails to explain why it takes both a committed session id and a reported session id. Both should be tidied so the harness reads clearly.

In BridgeHarness, the setup that builds the MainActivity controller creates a Signature from keyStore("release.p12").getCertificate("release").getEncoded(). The manifest-building code repeats the same chain inside sha256(...) for "certificateSha256". The tests depend on these two being the same certificate: the device's signingInfo and the manifest fingerprint have to agree for the happy path to mean anything. Keeping them as two hand-copied expressions invites a one-sided edit.

I'll add one private static helper that returns the encoded release certificate and use it in both places. I'm not caching it in a field, because keyStore already reads from FIXTURES on demand, and a second read in a test harness costs nothing. It throws Exception like keyStore does, so the callers' exception signatures stay the same. Behaviour doesn't change: the Signature bytes and the manifest hash come from exactly the same data as before.

While I'm here, the one-line Javadoc on answer(int committedSession, int sessionId, ...) says nothing about the two ids. The result Intent carries sessionId as EXTRA_SESSION_ID, and the reason to pass it separately from committedSession is to model a stray broadcast naming some other session. I'll spell that out in the comment so later tests use the parameters on purpose. No test behaviour changes, so the existing suite passing unchanged is the check. Other files probably don't need to change, but anything that also reads release.p12 directly should get a quick look.